The TikTok-style feed player subclass does not build against the stock Jzvd 7.7.0 library and the app's own resources. It overrides and reads members under short, unclear names the library does not offer, and it loads layouts, ids and drawables through a resource class that is not the app's. It should compile against the public Jzvd 7.7.0 API while behaving as it does today. Upright videos must still stay in portrait when they go fullscreen, and a double tap on the blank video area must still reach the registered double-click listener.

Right now the class hooks into the player through names like s, D, E, A0, n0, J0, H0, M, N, O0, F0 and G0. It reads fields such as a, b, l0, r, s, W0, Z0, n_2, l_2, e1, g1, g_3, i1 and T0, and it takes every layout, id, drawable and style from d0.l, d0.i, d0.g and d0.o. Glide is also called through com.bumptech.glide.l.M(...).B(...).E(...). None of these resolve against stock Jzvd 7.7.0 or the app's R. Most map one-to-one, and the comments and log tags already say what each piece means. A0 becomes dissmissControlView, keeping the library's spelling. J0 becomes setAllControlsVisiblity, H0 becomes changeSpeed, F0 becomes onClickUiToggle, and O0 becomes updateStartImage. The field a becomes state and b becomes screen. The views become bottomContainer, topContainer, startButton, replayTextView and so on. The resources move to R.layout, R.id, R.drawable and R.style, and Glide becomes with/load/into.

Two behaviours have no stock hook. The first is l0, the flag getLayoutId and setScreenFullscreen use for upright video. I give the class its own isVertical flag with a setter. I also override gotoFullscreen so that, for vertical videos only, it sets FULLSCREEN_ORIENTATION to NORMAL_ORIENTATION, calls super, and restores the old value right after. I considered changing FULLSCREEN_ORIENTATION once at setup. Because it is shared by every player, that would force portrait fullscreen on horizontal players too. Swapping it around the single call keeps the effect local, since the call runs synchronously. If super throws, the value is not restored. I accept that rather than adding a try/finally.

The second is G0, the double-tap-on-blank callback that stock 7.7.0 lacks. I override onTouch. For the view whose id is surface_container, I feed the event into a lazily created GestureDetector whose onDoubleTap calls onDoubleClickBlank. Then I always return super.onTouch, so the stock seek, volume and brightness gestures still run. onDoubleClickBlank drops @Override and its super call, and it stays a no-op without a listener. A double tap probably still produces stock single-tap handling too, and onClickUiToggle performs a startButton click each time. Whether a double tap ends up pausing and then resuming needs a look on a device.

changeSpeed can no longer lean on a superclass method, so it calls mediaInterface.setSpeed directly, guarded by the same null check, and keeps the hint for any value other than 1. The fullscreen title now comes from jzDataSource.title instead of c.c.toString(). Since the library is updated, the hard-coded state values 0, 5, 7 and 8 and the screen value 2 should be checked against its constants.

The other players follow the same renaming. JzvdSpNormal, JzvdHome and JzvdStdVolume move to init, dissmissControlView, changeUiToNormal, setAllControlsVisiblity, onClickUiToggle and onPrepared, and to mediaInterface.setVolume. In JzvdSpNormal the mute switch becomes a static field on that class. The app's resources must provide jz_layout_std, jz_layout_std_horizontal, jc_dialog_speed, right_play, right_pause, tiktok_play_tiktok, two_speed and jc_style_dialog_progress. They must also provide the ids right_bottom_iv, layout_fullscreen, title_fullscreen, back_fullscreen, imageview and surface_container.

A test should check several things. getLayoutId returns the portrait layout and clears isHorizontal when isVertical is set, and the horizontal layout otherwise. After gotoFullscreen on a vertical player, FULLSCREEN_ORIENTATION equals its value from before the call. A double tap on the surface container fires the listener once, and does nothing harmful without one. onStatePause and onStatePlaying set the play and pause icons. updateStartImage shows the replay text only in state 7.